The wedding-photography API client class is named WeddingApi2. The name says nothing about what the class covers, and the "2" suffix is unclear. The class should get a descriptive name that matches its domain. Every caller should use that name consistently, and no behaviour should change.

In TravelBizDetailFragment, the add-favorite click handler builds a WeddingApi2. It passes in request options with a loading-dialog start listener showing "正在收藏..." and with cache override on, then calls addFavorite. The same class is used in many other places: favorite toggling in the travel and wedding works detail screens, order creation, coupon claiming, review submission, photo upload and album loading. The problem is only the name. It gives no hint that this client serves wedding photo data, and the "2" suffix means nothing. I'm renaming the class to WeddingPhotoApi. Keeping the old name and adding an alias would leave two names for one thing, so I'm not doing that.

In this file the change is limited to the import and the one constructor call. The arguments, the addFavorite call and its handler stay exactly as they are. The class declaration itself has to be renamed, and every other reference needs updating. That includes files outside the ones I've listed, so a project-wide search for WeddingApi2 is needed to make sure none are left. The only real test is that the project compiles, with no remaining references to the old name.